On the text sticker screen, typing in the text field does not update the font list correctly. Only the most recently built row shows the typed text. Each keystroke also registers more listeners on the field, so typing gets slower and the list keeps redrawing itself. Unticking a font's checkbox moves the tick back to the first font, but the preview keeps the old font. When the font tab's view is created again, the list of samples grows. Every font row should show what the user typed, and typing should not pile up listeners. Unticking should return both the tick and the preview to the first font. The font list should always have one entry per font.

Right now getView in FontAdapter calls Text_Activity2.ed.addTextChangedListener every time it builds a row, and nothing ever removes those watchers. Each watcher writes into fontSampleText, and every row build reassigns it, so all the watchers end up updating whichever sample view was built last. onTextChanged then calls fontAdapter.notifyDataSetChanged, which runs getView again for every visible row. Each of those calls registers yet another watcher. So a single keystroke multiplies the listeners on the shared field, and every row except one never shows the typed text.

My fix has two parts. First, each row copies the current text from ed into its own sample view while it is being built, so the content of a row no longer depends on a watcher that points at the right view. I only do this when ed is non-empty, so an empty field does not blank the sample the row already has. Second, a single watcher drives the redraw. I keep a watching flag on the adapter and register the watcher only on the first getView call. That watcher still calls notifyDataSetChanged, and the rebuild now fills every row with the text. I prefer this to detaching and re-attaching a watcher per row view, because recycled views would make it hard to track which watcher belongs to which row. Registering in onCreateView would split the adapter's logic across two places.

The checkbox has a related gap. The click handler runs after the box has already toggled. On untick it set selectedPos to 0 and redrew, but it left Text_Activity2.maintext in the font that was just deselected, so the tick and the preview disagreed. I'll call getOuter().applyFont(0) in that branch so the preview follows the tick to row 0. The tick path stays as it is.

In onCreateView, fontSamples gets one entry per font file appended, but the list is never emptied first. If the fragment's view is recreated, for example when the pager brings the tab back, the adapter ends up with more items than fontFiles has entries. getView loads the typeface from fontFiles[position], so position has to stay below fontFiles.length. A doubled list would probably index past the end once those extra rows come into view. Clearing fontSamples before the loop keeps the count equal to the number of font files.

The sticker test should lay the list out, record the size of ed's listener list, set the text to "Hello", and lay the list out again. It should then assert three things: the listener count has not changed, more than one row is visible, and every row's sample text reads "Hello". It is also worth asserting that fontAdapter.getCount() still matches the number of fonts after the tabs have been visited. That catches the duplicated samples. The untick-to-row-0 font change probably deserves its own check as well.